The blood pressure manual entry screen calls the input field's error-marking method by an outdated name, and other screens use different names again. All callers should use the field's single validation-result method, so the screens compile against one API and show the same errors as before.

The save check in BloodPressureManualEntryFragment marks fields invalid in three cases. An empty systolic or diastolic value gets the mandatory-field-missing message. A date that `AppUtils.isDateInFuture` flags against `TrackerEntryRequest.DATE_FORMAT` gets the future-date message. In each case it clears `valid`. Today these calls go through `setValidity`, while other screens call the same kind of field through `setValidation`. The field's error API is probably being unified under `setValidateResult`, so the old names likely stop existing and every caller has to follow.

I will change only the method name and keep the same `false` flag and message strings, so behaviour does not change. I won't add a wrapper or alias on the field: that would keep the split naming alive. The picker listeners and other tracker activities need the same update. A test should check that an empty systolic or diastolic field shows the mandatory-field error, that a future date shows the future-date error, and that the save is refused in each case.